The divider decoration crashes or misbehaves when a list's children carry RecyclerView's standard layout params and not the library's own subclass. It should draw dividers for any RecyclerView child, so that it keeps working with stock layout managers and without the custom params type.

In the draw loop, DividerDecoration reads each child's layout params by casting them to ListLayoutParams. It only uses them as a ViewGroup.MarginLayoutParams to read bottomMargin, which sets the divider's top edge below the child. So the narrow cast is not needed. It fails with a ClassCastException whenever a layout manager hands out plain RecyclerView.LayoutParams, and that is probably what happens now that other files drop or stop producing ListLayoutParams.

My fix is to cast to RecyclerView.LayoutParams and then remove the ListLayoutParams import. Every child attached to a RecyclerView holds params of that type, so the cast is safe no matter which layout manager is used. I could cast straight to MarginLayoutParams instead, but RecyclerView.LayoutParams states the real contract more clearly. The stray parent.getAdapter() call does nothing, and I will leave it alone. A test should attach the decoration to a list that uses a standard LinearLayoutManager with a nonzero bottom margin. It should check that no exception is thrown and that the bounds start at child bottom plus bottomMargin and are dividerHeight tall.